Checkbox preferences in the settings screen should show long titles wrapped across several lines. Today the title-wrapping override is written against single-letter names, `a(android.support.v7.preference.f)` and `holder.a(...)`. It should bind through the support library's public preference API so the wrapping keeps working as the library changes.

Right now CustomCheckboxPreference overrides a method named `a` that takes an `android.support.v7.preference.f`. It calls `super.a(holder)`, then fetches the title through `holder.a(android.R.id.title)`. If the title is there, it calls `setSingleLine(false)` so the text wraps. These names are unclear. They are probably not part of the library's public preference API, so the override may no longer match anything the framework calls, and the title would then stay single-line. The documented hook is `onBindViewHolder(PreferenceViewHolder)`, and `findViewById` finds the title on the holder. I switch to those and add the import for PreferenceViewHolder.

I still call super before touching the title, so my single-line change stays the last one made. The null check stays too, so a layout with no title view is skipped. Other preference subclasses in the project probably use the same pattern and need a look. A test should bind a preference with a long title and confirm the title view is no longer single-line after binding.